When the playlist manager expands a playlist, it notifies the audio service with the wrong object instead of the playlist it just expanded. Separately, when the save stream's flush throws, the stream is never closed. Both should be fixed: the notification should reflect the expanded playlist, and the stream should be closed even if flushing fails.

In the expansion path, once `expanded` is true the code sets the status to EXPANDED and calls `AudioService.notifyPlaylistExpanded(loadedPlaylist)`. The very next block broadcasts an intent built around `playlist`, so the service is told about a different object than the rest of the code treats as the result. I'll pass `playlist` so both agree. That block still checks `playlist != null`, but the notify call is outside it. So whether `notifyPlaylistExpanded` copes with null needs a look.

In the write path, the finally block calls `out.flush()` and then `out.close()`. If flush throws, close is skipped and the stream leaks. I'll nest close in an inner finally so it always runs. The flush exception still propagates, so a failed flush still counts as a failed write, which the comment after the block relies on. A test should force flush to throw, check the stream ends up closed, and check the write is reported as failed. Another test should confirm the service receives the expanded playlist.